When the reaction list changes, the "Reactions:" count on the Find tab and the figures on the Advanced Settings tab keep showing stale values. This happens after adding, deleting, importing or switching save files, so users see wrong numbers until something else refreshes them. Both tabs should always reflect the current list.

Right now loading and saving the list in ReactionKeeper recompute the count and cache the save size, but nothing pushes those values to the Find and Advanced Settings tabs. Their labels keep the values from whenever they were built. ResultsPanel.recheck is also broken. It loops over set and removes entries that set itself does not contain, which never happens, so deleted reactions stay among the shown results. Retaining only what is still in ReactionKeeper.reactions fixes that.

Rather than update the panels at every call site, I'll refresh them at the end of both the load and save paths, since every list change goes through one of them. The first load runs in the constructor before findPanel exists, so the refresh needs a null guard. In this test file I'll pin the "Reactions: N" label after "No to all", after deleting all, and after switching the save path to another file.